The base binding for an input field expects an input-field model and an amount formatter. The screens using it now bind a `ComponentModel` title and a Russian phone-number masker under the names `title` and `amount`. The base class should accept those types under those setter names so subclasses and callers line up again.

`ContentBinding` currently holds an `AbstractInputField` in `mFieldModel` and an `AmountFormatter` in `mAmountModel`. It declares `setFieldModel` and `setAmountModel` as the two abstract setters. The layout behind it now carries a `ComponentModel` and a `RuPhoneMasker`. Data binding probably derives setter names from the layout variable names, so the abstract methods have to become `setTitle(ComponentModel)` and `setAmount(RuPhoneMasker)`. Keeping the old names with overloads would leave the concrete subclass's generated setters not matching the abstract contract.

I keep the protected field names `mFieldModel` and `mAmountModel` and change only their types. That limits churn in subclasses that read them, although the names no longer describe the contents well. The `inputEditText` and `inputLayout` view fields stay as they are. Every subclass implementing the old setters needs updating, and so does every call site using `setFieldModel` or `setAmountModel`; both still need a look. A test should bind a `ComponentModel` and a `RuPhoneMasker` through the new setters, including null for each, and check that they land in the fields that `executeBindings` reads.